The Mine tab tests do not cover the advanced settings screen. Nothing checks that opening settings from the Mine tab shows the server address the app is using, or that logging out there, once confirmed, clears the stored user and returns to login. A regression in either would go unnoticed, so a test is wanted.

The existing MineTabTest already signs in with SignedIn.as, opens the main screen on the Mine tab, and checks that a logout flow clears UserModel's user info and starts LoginActivity. The advanced settings path, reached by clicking stv_set, has no test. I will add one test that follows that path. It asserts that AdvancedSetActivity starts and that its view tree contains StubServer.url(), which needs a new import of StubServer. Checking the exact stub address, and not just any text, proves the screen reads the configured site.

For logout, I click set_logout and then the "确定" button in the latest ShadowDialog. After that I idle the main looper, because clearing the user probably happens in a posted or Rx step. Then I assert that getUserInfo is null and that LoginActivity is started from the settings activity, not from main. I use the same SignedIn helpers as the earlier test so the two read alike. The main edge case is the dialog. The test has to confirm through it, not skip it, or it would not pin down the confirmation step.